The lesson card adapters carry biology names even though they back other subjects: the Din screen uses BiyolojiFirstAdapter, Felsefe uses BiyolojiSecondAdapter, and Cografya uses BiyolojiAdapter. This misleads anyone tracing a screen to its adapter. Each adapter should be named after the subject it serves, with behaviour unchanged.

Today the Din activity builds a BiyolojiFirstAdapter from titles, imageUrls, examInfos and subjects. That adapter's cards route clicks to DinClickListener, which opens DinActivity when a network is up and the Internet screen otherwise. So the class is Din's adapter in everything but its name. The same mismatch holds for Felsefe and Cografya. I want a pure rename. Merging the near-identical adapters into one shared class is tempting, but it would change wiring and click targets, so I am leaving that alone.

In this file only the import and the constructor call move to DinAdapter. The argument order stays the same. All four arguments are String lists, so a swap would compile silently. The adapter class itself, DinClickListener's field and constructor types, and its doc comment all need updating together. Any remaining reference to the old names anywhere in the project still needs a look, because a leftover reference would fail to compile. It is probably worth a quick check that the Din list still renders and that clicks still open DinActivity.